Label alignments across our popups and widgets are set with bare numbers like 1, 2 and 4 in setAlignment calls, so a reader cannot tell what a label does without memorising the libGDX bit values. I want these calls to say what they mean (center, top, bottom) while every label keeps its current on-screen layout exactly, so future layout tweaks are less error-prone.

In QuestIntro, the subtitle label calls setAlignment(1, 1) and the description IntlLabel calls setAlignment(4, 2). Other popups such as ContinueOnTrapPopup, InsufficientBWBucksPopup, MemoryOneTimeIntroPopUp, PopupDescPopup, MysteryBoxTile and SocialGiftWidget use the same integer style. These integers are the bit flags from libGDX's scene2d Align class, where 1 is center, 2 is top and 4 is bottom. So I swap each literal for its named constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import in every touched file. I am not switching to a different alignment API or a wrapper of our own, because the named constants are what the existing calls already mean.

The key constraint is that the compiled values stay identical. 1,1 becomes Align.center, Align.center. 4,2 becomes Align.bottom, Align.top. The single-argument setAlignment(1) becomes setAlignment(Align.center). I keep the bottom/top pair exactly as it is. Whether that pairing was intended deserves a separate look, and these named constants make that question easier to see. More call sites probably exist in files I haven't reached, so I'll search for integer setAlignment calls. A good check is a screenshot or layout comparison of these popups before and after, confirming that label positions don't move.